The micro-pop job test class covers the goods list, confirming a price and the publish-success screen, but nothing checks the screen where a seller sees buyers' bargains waiting for confirmation and accepts one. That flow sends money-relevant data: which goods are sold and at what amount. Regressions there would go unnoticed. I want a test that opens the waiting-bargains screen, checks that a pending bargain appears with its model and offered price, accepts it through the confirmation dialog, and checks that the right goods and amount go to the server and that the server's message is shown to the user.

Today the test class drives job 25 through the goods list, the price-confirm step and the "修改成功" result with "¥900" on screen, all against a StandInServer with canned replies. The bargain-confirmation side of the job has no coverage, even though it is the step where a seller commits to a sale. The class comment describes only the list, confirm and publish parts, so I also want it to mention the waiting bargains.

I plan to enter the screen the way the app does, through UIHelper.goMicroBargainConfirActy started from a plain Robolectric Activity, and then use JointSaleJobTest.next to pick up the started BargainWaitConfirmActivity. Going through UIHelper rather than building the activity directly keeps the intent extras realistic, and it reuses the helpers the sibling job test already provides. The stubs I need are the server time, the bargain search endpoint (an empty datainfo is enough), the list endpoint returning one bargain with status 1 and statusstr "待确认", and the success endpoint answering errmsg "成交成功".

The list item carries several price fields: maxprice 650, price 700 and firstprice 720. I pick distinct values on purpose, so the test pins down which one the screen treats as the buyer's offer. I expect "¥650" in the row, "您确认要以¥650成交吗？" in the dialog and amount "650" in the request. If the code used price or firstprice instead, one of those checks would fail. I also assert that the list request sent status "1", because the screen should ask only for bargains waiting for confirmation.

For the action, I click "确认成交", take the dialog with Screen.dialog, check its question text, click "确定" and settle the looper. Then JointSaleJobTest.last gives the parameters of the success call. goodsid must be "B700", not the itemid "W700", which is another pair of look-alike fields worth separating. Finally, ShadowToast should show the server's errmsg, which tells me the reply is actually surfaced to the user and not just swallowed.

For this I only need to add the Dialog, ShadowToast and UIHelper imports, the new test method and the updated class comment. Production code should not need to change, though if the adapter or dialog wording differs from what I expect, the assertions will show it. The invalidtime is set later on the same day as the stubbed server time, so the bargain should still count as open. Whether the screen hides expired bargains is worth a look in the app code, but I leave it outside this test.